The transfer-history screen that moves funds from futures to main, and several sibling wallet fragments, call the loading-state holder and the list view through cryptic one- and two-letter method names such as `j` and `a0`. Nobody can tell at a glance that these set a value or scroll the list, which makes the paging and loading logic hard to review and risky to change. These calls should use the readable, standard API names, with exactly the same behaviour as today.

In `HistoryTransferFuturesToMainFragment`, the response observer drives three indicators. A Loading result for a later page turns on the bottom loader, and for page 0 it sets `viewModel.layoutLoading` to VISIBLE. Success on page 0 hides that layout and the bottom loader. Error and every other state clear all the indicators. After the diff is committed, page 0 scrolls the RecyclerView back to the top. All of this works, but it goes through `layoutLoading.j(...)` and `RecyclerView.a0(0)`. The names are unclear, though from how they are used they are almost certainly the value setter of what is probably a `MutableLiveData` and the RecyclerView scroll-to-position call. I'll call `setValue` and `scrollToPosition(0)` directly. I'm keeping `setValue` instead of switching to `postValue` or property assignment, because `postValue` would defer the update and could reorder it against `loadMoreLoadingState` and the refresh flag. I still need to confirm these observers run on the main thread, since `setValue` needs that if this really is LiveData.

`currentPageMain.d()` also has an unclear name. I'm leaving it alone here because this pass only touches the loading setter and the scroll call. The same substitution has to happen in the deposit and withdraw rial fragments, the spot transfer fragment, and `WithdrawRialWalletFragment`, including `otpRial`, `amountRial`, `cardSelected` and `app.needRefresh`. A test should pin down that page 0 Loading shows the layout loader, that a later page shows only the bottom loader, that every terminal state clears all three indicators, and that only page 0 scrolls to the top while appended pages keep their scroll position.